The replay draw range request still pulls its callback type from an old base package and implements a separate response-handler interface. The other request classes are moving to one callback type that lives next to LiveApiRequest. This class should follow suit, so every API request shares one callback contract and the old package can be retired.

At present ReplayDrawRangeRequest extends LiveApiRequest<Boolean>. It imports RequestCallback2 from the network.api.base package and implements unnamed.ResponseHandler. The sibling requests are being repointed the same way, among them PlayInfoRequest, ReplayLoginRequest, ReplayChatQaRequest and PracticeInfoRequest. Some of those still import from an older core.http.base package. Leaving this class on the old import would keep a dependency on a package that is being dropped, and the callback types would no longer line up across requests.

I'll switch the import to internal.api.request.RequestCallback2 and drop the ResponseHandler import. The class will then implement unnamed.RequestCallback2 by its fully qualified name. The bare RequestCallback2 now means the imported internal type, so qualifying the interface keeps the two apart. It is unclear how unnamed.RequestCallback2 differs from ResponseHandler, so I still need to check that the existing response-handling methods match its signatures. The draw parsing into DrawManager should not change. A compile check is the main proof, plus a test that a range response still reaches the callback as a Boolean result.